The WebServicesTest fixture fills promas and PRODUCT with positional inserts. These only work while the tables keep exactly their current columns. The SmartCol product and order work needs more columns on these tables, which will break these inserts. The seed data should keep working after the schema grows, without having to list every new column.

The fixture seeds promas with six positional values (code, name, pack, allow, supplier, outlet id) and PRODUCT with three (code, MRP, outlet id). The new SmartCol product queries read columns like mfrcode, drugname, itype, sync_ts, BATCH, STOCK, FSTOCK, PRATE and SRATE. The companion test seeds them by name, so the test schema probably gains those columns. Once the table is wider than the value list, a positional insert fails. I name the target columns: pcode, name, pack, allow, scode, retail_outlet_id for promas and PCODE, MRP, retail_outlet_id for PRODUCT. The values and the meaning of the data stay the same.

I leave the MFRMAST and Companymast rows as they are. The new test still inserts into MFRMAST positionally, and Companymast already uses merge with a key. The check is that the existing web-service tests pass unchanged against the wider schema, with P1 still showing both MRP rows.